Running /tell from the console breaks: the {player} placeholder is filled by looking the sender up as an online player, and the console is not one, so the message never reaches the target. A console /tell should deliver "CONSOLE tells you: …" like any player's. Also, a shortened target name should show the target's full name.

Today both the sender-side and target-side messages fill {player} by calling Bukkit.getPlayer(player).getDisplayName(). For the console that lookup returns null and the command throws instead of sending anything. I could null-check that lookup, but the sender is already in hand. So I use the sender's display name when it is a Player and fall back to the plain name string otherwise. That also avoids a name lookup that might prefix-match a different player. The target has a related problem. Bukkit.getPlayer(args[0]) may match by name prefix, yet target keeps the typed text, so the later lookups and the {targetplayer} text depend on that partial name. I store the matched player's getName() instead, right after the online check.

The same {player} lookup sits in msg, say and me_2, so I apply the same fix there. Tests should check that a console /tell Bob hi sends "CONSOLE tells you: hi" to Bob and "You told Bob: hi" back to the console. Player-sent /tell should still produce the same output as now.